The connection checks in ConnectionUtils get their NetworkInfo from a helper that also decodes strings for other classes, so one class carries two unrelated jobs. Wi-Fi and active-network lookups should come from a helper dedicated to connectivity, with the connection checks behaving exactly as they do today.

Right now isWifiConnected asks NetworkInfoHelper.getNetworkInfo for ConnectivityManager.TYPE_WIFI, and isNetworkConnected asks NetworkInfoHelper.getActiveNetworkInfo. Each then returns true only when the result is non-null and isConnected() holds. NetworkInfoHelper also provides decodeString, which GalleryDownloadTask still uses in its log calls. So I'm not deleting that helper. I'm only moving the network lookups in ConnectionUtils onto ConnectivityHelper, keeping the same method names and arguments. The connection checks themselves don't change: the null guard and the isConnected() test stay exactly as they are.

I still need to confirm that ConnectivityHelper exposes getNetworkInfo(Context, int) and getActiveNetworkInfo(Context) with the same semantics. I also need to add its import if it lives outside this package. Any other caller of the old lookup methods needs a look, probably with the same swap. Tests should pin down three cases for each method: false when the helper returns null, false when the info reports it is not connected, and true when it is connected.